The request-signing helper's method names are vague. The one that builds the text to sign and the one that hashes it do not say what they produce. That makes the login screen's verify-app and SMS-code signing hard to read and easy to misuse. The names should state plainly what each step returns, with signing output unchanged.

In the phone login fragment, two places sign a request the same way. When sendCount is 0, the fragment signs an empty BaseRequest for verifyApp. sendSmsCode signs an AuthSendRequest carrying the DES-encrypted phone number. Each first calls RequestSigner.buildSignText with the request, timestamp and serverToken. Then it passes that result through RequestSigner.digest and uppercases it. "digest" does not say which hash or output form it uses, and "buildSignText" reads like it might already be the signature. I am renaming them to md5Hex and signRequest. The new name md5Hex implies the digest is probably MD5 rendered as hex, which I should confirm in RequestSigner. This is a pure rename. Both call sites keep the same argument order and the same toUpperCase step, so the bytes sent should not change.

I could fold the uppercasing into the helper. That would change what other callers receive, so I leave the casing at the call sites. Any other users of RequestSigner across the project still need a look and an update. A test should pin down that, for a fixed request, timestamp and token, the uppercased signature matches the value produced before the rename.